The emulator-driven tests repeat themselves. Opening the NEW GAME menu from the main menu takes the same tap-and-wait pair in several tests. Tapping the centre of a screen item is written out longhand from its x, y, width and height in more than one place. Reaching the running MIDlet goes through MicroEmulator's bridge directly, and each test class carries its own oddly named one-off helper for it. I want these steps to be shared and readable, so new tests are shorter and a change to a navigation step is made in one place. The tests themselves should keep their current behaviour.

Right now several tests in JobsTest open the game menu by calling tap(MENU_X, ROW_2) and then await("views.MenuGame"). That includes startClassic itself, gameMenuOpensAndBackReturns, the random-game test, the challenges-list tests, and the network-error test. Some of them use the awaited view and some ignore it. In the About test and the network-error test, tapping a link button means computing getInt(item, "x") + getInt(item, "width") / 2 and the matching y expression inline. To reach the MIDlet, JobsTest has a static MIDletAppProperty and RulesTest has a static MIDletBridgeMain. Both call org.microemu.MIDletBridge.getCurrentMIDlet(). The Phone helper class also calls MIDletBridge.getCurrentMIDlet() directly in stop, isRunning and type.

There is no bug here. The need is duplication and some awkward naming. The MIDlet accessors are unclearly named, and each lives in just one test class, even though Phone is already the shared home for emulator plumbing. The centre-tap arithmetic is long and easy to get wrong when copied.

I'll add a public static midlet() to Phone that returns MIDletBridge.getCurrentMIDlet() typed as javax.microedition.midlet.MIDlet. Phone's own stop, isRunning and type will go through it, and so will the test classes. This lets both per-class helpers be deleted. The About test then reads midlet().getAppProperty("MIDlet-Version") and RulesTest reads get(midlet(), "vMenuLevels"). I could have moved MIDletAppProperty into Phone as it is. But a general accessor for the MIDlet also serves the field lookup in RulesTest, so one method covers both uses. The tests presumably reach Phone's statics already, since they call stop, tap and await unqualified, probably through a static import. I should still confirm that midlet() resolves without a new import in each test class.

In JobsTest I'll add gameMenu(), which taps MENU_X, ROW_2 and returns the awaited MenuGame view. Returning the view lets gameMenuOpensAndBackReturns keep its assertion on items(menu), and callers that don't need the view can ignore it. startClassic becomes gameMenu() followed by the ROW_1 tap and the wait for views.Game. I'll also add tapItem(Object item), which taps the item's centre using the same integer-division expression as before, so the tap coordinates stay exactly the same.

One thing to watch is that only the game-menu opening gets folded in. The second tap in each test keeps its own row and its own await: ROW_2 for a random game, ROW_3 for the challenges list, ROW_1 for the classic game or the network-error screen. I also won't fold in other places that tap ROW_2 for some other reason. In the network-error test, the local variable store goes away because tapItem takes the looked-up item directly. The Thread.sleep calls and the asserted request lists stay as they are.

No new test is needed because this is a refactor of test support. The check is that the whole suite still passes with the same assertions. In particular, the About test should still see "1.0.0" through the new accessor and the same five requests in order. The network-error test should still record two store requests. RulesTest's kinetic-scroll test should still find vMenuLevels on the MIDlet. And Phone.isRunning should still report false after stop, now going through midlet().